In the post adapter's banner-loading code, the ad view and ad request are written with fully qualified Google Ads class names inline. This is noisy and out of step with the rest of the file. The code should read cleanly with ordinary imports and load banners exactly as before.

Right now, when a card layout has a banner, the code reads `sotdListViewHolder.mAdView` into a local typed as `com.google.android.gms.ads.BaseAdView`. If that local is not null, it calls `loadAd` with a request built from `com.google.android.gms.ads.AdRequest.Builder`. The file already imports `AdView` from the same package. Spelling out the other two names in full is just clutter, and it makes that block look different from the rest of the binding code. Nothing about how it runs is wrong.

I'll add imports for `AdRequest` and `BaseAdView` and use the short names. I'm keeping the local typed as `BaseAdView` instead of narrowing it to the already imported `AdView`, because the holder field's declared type probably needs a look first. Behaviour should be the same: the null check stays, so layouts without a banner still skip loading. The only check needed is that the code still compiles and that no other `AdRequest` or `BaseAdView` in the file clashes with the new imports.